The fluent setters on Notify return the shared static instance, the one most recently created by with(), and not the object they were called on. If with() is called anywhere while a chain is still being built (for example by a helper invoked mid-chain, or by a second notification set up in between), the rest of the chain silently configures a different notification, and the original is left half-configured. Each chain should keep configuring the instance it started on, whatever with() calls happen elsewhere. The documentation comments should describe that behaviour.

Right now Notify keeps a static mInstance that with(Context) overwrites with a fresh Notify. Every fluent setter assigns its field on `this` and then returns mInstance instead of `this`. That covers action, duration, message (both the String and Throwable overloads), title, type, viewType, the click and dismiss listeners, the boarding and arrival texts, setInfoText, setWarningActions, setIconResourceId and setNegativeAction. As long as nobody calls with() during a chain, mInstance and the receiver are the same object and nothing looks wrong. The doc comments even state the behaviour openly: setters return "the latest with() instance", and earlier instances "no longer receive chained calls".

The cause is that the chain's identity is tied to global state, not to the receiver. Suppose an argument expression such as a message built by a helper, or a listener factory, itself creates a Notify through with(). The value the next setter returns then switches objects. The first few settings go to one notification and the rest go to another. A caller holding a reference to the first instance, or showing it later, gets a partially configured object. Nothing throws, so the bug is silent.

One option is to drop mInstance entirely. Another is to make with() refuse to replace an instance that is still in use. I don't want either of those here. mInstance is probably read elsewhere in the class, for example by show or dismiss logic, and removing it or changing what with() does is a larger behavioural change than the bug needs. Returning `this` from every setter is the minimal fix. It matches what any builder-style API implies, and it leaves with() still replacing mInstance as before. Each setter still assigns the same field it does now. Only the returned reference changes.

Edge cases: a chain that never calls with() mid-way behaves exactly as before, because receiver and mInstance are identical. A chain interrupted by with() now finishes configuring its own instance, while the new instance stays independent with its own settings. Any code that still reads mInstance afterwards will see the newer object. Whether anything relies on that deserves a look, but the setters no longer depend on it. I also need to update the three doc comments, on mInstance, setNegativeAction and with(), so they no longer promise the old redirection.

A test should build a chain on the instance returned by with(). Partway through, it should call with() again, configuring the second instance differently, then continue the first chain. It should assert that every setter's return value is the same object as its receiver and that the first instance holds all the values from its own chain. It should also assert that the second instance holds only its own values. A quick check per setter that `x.setter(...) == x` would catch any setter missed in the sweep.